Our hand-written Moshi adapters depend on a project-local holder, json.adapters.DefaultConstructorMarkerHolder, for the Kotlin default-constructor marker class. Some adapters read it as DEFAULT_CONSTRUCTOR_MARKER and others as marker. We want one consistent, library-provided source for this marker, so the adapters stop relying on a private helper.

In this adapter, when "data" is absent, Campaign_TranslationResponseJsonAdapter looks up the synthetic default-arguments constructor of Campaign.TranslationResponse. Its parameters are Campaign.Translations, a primitive int mask, and the marker class, which comes from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and calls newInstance(result, mask, null). Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and that is the constant generated Moshi adapters use. Keeping our own holder duplicates it. It also lets adapters drift apart, since some use the .marker spelling. I will import com.squareup.moshi.internal.Util and swap in Util.DEFAULT_CONSTRUCTOR_MARKER here and in every other adapter that uses the holder. That includes the WeekOpenSchedule and WeekDeliverySchedule adapters, which use .marker.

The constructor signature, the mask and the trailing null stay the same. Only the source of the marker class changes. Util is an internal Moshi API, so a Moshi upgrade could break it. That seems acceptable because codegen depends on it in the same way. Once no adapter references the holder, it can probably be deleted, but I need to check for remaining uses first. A test should deserialize a body with no "data" field and check that the default Translations is applied. This confirms getDeclaredConstructor still resolves.